The notification intent provider takes the notification id as a String in its main, RTP-safe and boost intent builders. Notification ids are numeric, so every caller has to turn an int into text and every reader has to parse it back. I want these three builders to take the id as an int, so callers pass the same value they post the notification with and one id type is used throughout.

Right now createMainIntent, createRtpSafeIntent and createBoostIntent each take a String notificationId. Each one opens with the PatchProxy guard, which passes the arguments in an Object array along with a Class array that describes the signature: Context.class with String.class, plus List.class for the RTP-safe one. A String id is the wrong shape for a notification id. It forces conversions at the call sites, so I am changing the parameter type rather than adding int overloads next to the String ones.

The parameter change is not the whole job. The Class array in each guard has to describe the new signature, so String.class becomes Integer.TYPE. The Object array will hold the id boxed as an Integer. If the descriptor still said String, a patch aimed at the int signature would be matched against the wrong types. The method ids 21249, 21251 and 21256 stay as they are. Any existing patch written for the String form will no longer match, and that is expected.

Outside this file, the interface these methods override has to declare int, and every caller needs to pass an int. I also need to look at how each method body uses the id. If it goes into an Intent extra, then whatever reads it back has to call getIntExtra instead of getStringExtra, or it will get null and lose the id without any error. A test should check that each builder puts the given int into the resulting intent and that the receiving side reads the same value back.